Every screen that opens the photo-source dialog implements PermissionDialog.CameraPermissionListener, but each one names the two callbacks differently: onCameraAllowed, onTakePhoto, onCamera, onAlbumPermission, and others. They should all use the same two names, one for taking a picture and one for picking an image. Then the listener has one contract and the activities compile against it. The import for ViewInject also needs to point to its current package.

MineActivity implements CameraPermissionListener with onCameraAllowed and onGalleryAllowed. The camera branch checks runtime permission from SDK 23 and up. The gallery branch asks only for WRITE_EXTERNAL_STORAGE, under request code 2005. Other activities override the same interface under different names: onTakePhoto/onPickPhoto, onCameraPermission/onAlbumPermission, onCamera/onAlbum, onChooseFromAlbum, onGalleryPermission. Because they all use @Override, only one pair can match the real interface, so the rest probably fail to compile. The fix is to settle on onTakePicture and onSelectImage for the listener and rename every implementation to match.

I am not adding aliases or default methods to the interface. That would keep the scattered names alive. The bodies stay as they are; only the signatures change, so the SDK 23 check and the permission requests behave the same. The ViewInject import moves from the inject package to the annotation package, which means the annotation probably now lives there. Any remaining caller, including DialogUtils and the dialog that invokes the listener, still needs a check. A build is the main test. Beyond that, tapping the avatar should still reach the camera and gallery paths.